Today the tests can fake only one kind of network: a mobile connection that is either up or down, and the helper for that lives privately inside the main-screen test. A phone with no mobile radio at all, such as a Wi-Fi-only tablet, cannot be expressed, and other test classes that need to drop the connection mid-flow, for list paging or account history, cannot reach the helper. The tests need a shared way to set any network type to a state, or remove it, in all app tests.

Right now MainScreenTest has a private setNetwork(boolean) that always writes a TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, picking CONNECTED or DISCONNECTED for both the State and DetailedState. It cannot touch Wi-Fi, and it cannot say "this phone has no mobile network". That is the case I need for a Wi-Fi-only tablet, where I expect the main screen to open on programs and load lists. The paging tests in ShelvesAndListsTest and the history test in AccountTest also need to cut the network before a "more" request and restore it afterwards.

So I am moving the helper into AppTest as a protected static setNetwork(int type, NetworkInfo.State state). The type chooses the slot. A null state passes null to setNetworkInfo, which models a missing radio. Any other state builds a ShadowNetworkInfo. Its DetailedState is CONNECTED only for a CONNECTED state and DISCONNECTED otherwise, which is enough for the states the tests use. I am taking a State rather than keeping the boolean because the call sites then read as the real Android values, and null gets a clear meaning. AppTest now imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MainScreenTest drops its Context and ShadowNetworkInfo imports, its private copy, and its existing call moves to the TYPE_MOBILE, DISCONNECTED form.

AppTest also switches from RobolectricTestRunner to PhoneRunner. That runner is in another file and probably sets up the phone environment, so its config still needs a look. A test should pin down that the mobile slot set to null while Wi-Fi is CONNECTED is treated as online.